The chart code spreads sentinel values as bare literals: 1.7E308 for "no value", plus colour and tick markers. The value formatter tests for 1.7E308 inline. Readers cannot tell what the number means, and copies could drift. Every use should share one named meaning, with behaviour unchanged.

Today formatDate returns null when the spec is null or empty or the value is exactly 1.7E308. formatNumber returns null when the value is 1.7E308. Many other classes compare against the same literal. Examples are AngularAxis labels and steps, AxisScaler margins, and AxisStyle title angles. Colour sentinels such as -16777216 and -65534 are used the same way. I'll point both checks at Chart.NoValue, matching how the other classes are being converted. I won't add a private constant in this class, because that would just make another copy.

The risk is exact double equality. Chart.NoValue must hold exactly 1.7E308, or values that used to be treated as missing would start being formatted. I still need to confirm how it is declared. The comment in formatDate still says 1.7E308, which stays accurate as long as the constant holds that value. A test should check three cases. formatNumber and formatDate return null for the sentinel. formatDate returns null for a null or empty spec. Ordinary values still format.